The crypto stream class k exposes its write, read and close operations under unclear names (do__4, if__3, b_), with thin write/read/close wrappers layered on top. Callers such as BlockCipher use the unclear names. One clear, single set of stream operations is wanted so the class is easier to read and use.

Right now k has two names for each operation. The real bodies live in do__4, if__3 and b_. Those throw NotSupportedException when mode is not 1 for writing or not 0 for reading, and b_ returns early if the stream is already closed. Next to them sit one-line forwarding methods write, read and close, which the comment says exist for AesCipher. BlockCipher calls the unclear names directly. The duplication adds nothing, and the unclear names hide what the stream does. So I'm renaming the real methods to write, read and close and dropping the forwarders. I'm not doing it the other way, keeping the unclear names as the real methods, because the readable names are the ones the comment already has callers depending on.

BlockCipher's encrypt and decrypt need updating to call write/read/close. Anything else that still calls do__4, if__3 or b_ needs a look before this lands, because those names go away. A test should round-trip data through encrypt then decrypt. It should also confirm that the mode checks still throw, and that a second close returns without doing anything.